After tags are replaced, the new text is meant to sit centred where the old text was, but it is often shifted. Three things go wrong today. TJ kerning numbers widen the measured original text instead of narrowing it. Short arrays, under 1000 units, get their string widths counted twice. The shift is scaled by a whole-number font size, so fractional sizes are truncated. On top of that, when a Times fallback is used, the replacement is measured with the wrong font. The offsets should come from the real widths of both the original and the replacement text.

After replacing a line, the code moves the text origin so the new string is centred over the old one. It writes back a Td or Tm x value, shifted by the original width minus the replacement width, divided by 1000 and by 2, then multiplied by the current font size. Every input to that formula is slightly wrong, so the shift is off in several ways at once.

The first problem is the original width. In getStringWidth, with a CMap, a TJ array's string widths are summed and each COSInteger is added to the total. A positive TJ number moves the next glyph left, so it narrows the run and should be subtracted. Then, if the total is still below 1000, every COSString in the array is measured again and added. Any short run, such as a single glyph like [(Z)], ends up counted twice. That block has no sound basis, so I am deleting it, not tuning its threshold. The same add-and-recount pattern appears a second time further down, and I am fixing both copies the same way. The javadoc has to say that adjustments are subtracted.

The second problem is the replacement width when the font cannot encode the new text and falls back to Times. The style branches register replaceFontBoldItalic, replaceFontBold or replaceFontItalic, and they record the new name in mapFix. The width is then taken from the original font in the COSString case, and from the regular replaceFont in the COSArray case. Neither matches what is actually drawn. I am keeping a local newFont that starts as replaceFont and is set in each style branch, then using it in both width calls. If no style name matches, newFont stays regular Times, which is the font used in that case. The BOLD_ITALIC checks still run before BOLD and ITALIC, so the combined style is not mistaken for plain bold.

The third problem is that getCurrentFontSize().intValue() truncates. A 10.5 pt size becomes 10, and a size below 1 becomes 0, which removes the shift entirely. Using floatValue in both the Td and the Tm computations fixes this. Rounding instead would still be lossy, and the result already goes into a COSFloat, so keeping the fraction costs nothing.

Other files need work too. In the CMap path, the replacement bytes pass through a String in the platform charset, which can change codes of 0x80 and above. In the encoding path, each code is held in a char and written with the default charset. Both should produce exact bytes: a trimmed copy for the CMap path and ISO-8859-1 for the encoding path. The COSString branch here also writes newLine.getBytes() with the platform charset. That is left alone, but the comment should stay accurate.

The test should pin down the Td operands on the sample page. The array "{--ci" -10 "ty--}" measures 6010, and "Pa" 2 "ri" 2 "s" measures 2996, so x moves by 3014 / 2000 * 12, about 18.084, to 118.084. The one-glyph [(Z)] measures 600 and must not be counted twice, which gives 128.8. Checking both values to 0.001 catches a wrong sign on the adjustments and the double counting.